The background dispatcher (the Runnable that switches on a task kind) has fallen out of step with the rest of the app. Several classes, fields and methods it uses have been renamed or reshaped elsewhere, so it no longer builds against them. It covers update polling, candidate display, pending-word completion, word lookup, card updates and lexicon loading. We need it to compile against the current names and keep behaving exactly as it does now, so that candidates, word cards, update install and the lexicon-ready or failure reporting still work.

Today the dispatcher's cases reach into many other types: the keyboard session class, the pending-result class used when a queued word is resolved, the install step passed to the activity, and the two-argument task posted to the UI handler. They also reach into the controller's candidate and readiness members, the service's lookup call, the word-list loader, the supplier and callback interfaces used during lexicon load, and the helper that closes a reader while attaching a cause. All of these have been renamed or reshaped in the files around this one. The session type is now FileCache, the UI task is ShellTask, the install step is a ValueMapper, and the suppliers and settings callback are invoked through invoke. Nothing in this file drives those renames. It just has to follow them.

I want the smallest edit that keeps every case's behaviour the same. I could add wrappers or old-name aliases in the other classes, but that would leave two vocabularies side by side. The neighbouring ShellTask has already been moved to the new names, for example AppServices.INSTANCE and postUpdateError. So I update every reference here: casts, imports, method calls and field reads. The now-unused PendingResult import goes away. Pending-word completion goes through C.l_2 and its method b. That name is unclear, but it is what the completion object now exposes.

The conditions have to stay exactly as they are. In kind 3, candidates are still shown directly only when Intrinsics.areEqual says the task's session equals controller.session. Otherwise they are still posted as a kind-4 task carrying the session. In kind 5, completion still sits behind the boolean from pendingWords.remove, so a second remove cannot complete twice. In kind 6 the lookup still runs only while controller.pendingText equals the text, and a throwable is still wrapped in Failure. In kind 7 the check now reads controller.started instead of ready. I need to confirm that started means the same readiness and is not a different lifecycle flag. The same goes for the card update: it now takes result.synonyms where it took result.phrases. That is probably the same list under a new name, and I need to confirm it rather than assume it.

The lexicon path needs the most care. The word list is opened through the supplier. On failure the reader is closed with the error attached and that error is rethrown. On success the reader is closed before the lexicon stream is opened, and the word index is built from it into both engine.lexicon and engine.lexiconCache. The ready state and the elapsed time are recorded, and the settings callback gets the elapsed time with a null message. On failure the message is still the "lexicon: " prefix plus the described throwable, taken to 300 characters. The callback still gets the elapsed time and that message. Only the names change: invoke, readWordIndex and closeWithCause. The order of close and open must not shift.

Other things still need a look. Any remaining callers in the project that construct these dispatch kinds with the old session type have to agree with the new casts. A ClassCastException in kind 3, 4, 5 or 7 would only show up at runtime. The activity's installUpdate signature also has to accept the new step object.

Tests should cover the following. Kind 3 posts instead of showing when the sessions differ, and shows directly when they are equal. Kind 5 completes the pending result once across two identical runs. Kind 7 skips display when the entry is already in session.languageSet. A lexicon load whose supplier throws reports a FAILED state, and the callback receives a message no longer than 300 characters that begins with "lexicon: ". A successful load invokes the callback with a null message.